The speech control menu's click listeners for the timer options and the voice-quality options call a set of static helpers on SpeechControlMenuView, passing the menu in each time, just to read or set its tone-switching state and to call its own behaviour. This is clumsy and hard to follow. They should talk to the menu directly. Behaviour must stay exactly the same.

Today CountDown120ClickListener, like its siblings for the 15, 30 and 60 minute options, the chapter-end option and the online and offline quality options, goes through static SpeechControlMenuView helpers: isToneSwitching and setToneSwitching for the flag, plus dispatchEvent, updateTimerSelection, postDelayedRefresh, flushStat and logTimerClick or logYinzhiClick, each taking the menu as its first argument. These helpers add a layer of indirection without doing anything. I'll have the listeners read and write the menu's toneSwitching field directly and call the rest as instance methods. I'm choosing that over keeping the static wrappers, because they only forward calls. This probably means making those members reachable from the listeners' package, and dropping the wrappers once nothing uses them. Other callers still need a look.

The order of steps must stay the same in every listener: the early return while toneSwitching is set, the event dispatch, TtsSettings.unusedCounter set to 4 here, the selection update, and the 120-minute countdown from parsing the resource string. After those, set the flag, post the refresh, flush, and log "timing120_tts". A test should check that a click while toneSwitching is true does nothing. It should also check that a normal click starts a 7200000 ms countdown, leaves the flag set, and logs the right tag.